The search food and restaurant screen's layout uses camelCase view IDs (chipsGroup, llFood, llRestaurants), while the project wants snake_case resource IDs. Rename those IDs in the layout so the naming is consistent, and make sure the screen still binds and runs without errors.

The bind method in ActivitySearchFoodAndRestaurantBinding looks up each child with ViewBindings.findChildViewById using R.id.chipsGroup, R.id.llFood and R.id.llRestaurants. If the lookup returns null, it breaks out of the missingId block, which probably reports the missing ID. Once the layout IDs become chips_group, ll_food and ll_restaurants, the old R.id constants disappear. This binding has to look up the new constants, or it will fail to compile or fail to find the views. The Java field and local names (chipsGroup, llFood, llRestaurants) stay camelCase, because view binding turns snake_case IDs into camelCase fields. So I keep those names and only change which R.id each lookup uses.

The layout XML is where the rename really happens. That XML, along with any other code that still uses R.id.chipsGroup, R.id.llFood or R.id.llRestaurants, probably also needs updating. Regenerating the binding from the layout should produce exactly this result. A check should confirm that the screen inflates and that all three views are non-null after bind.